In the journey details list, a tap on a stop is the only thing it responds to. Users want a long tap on a stop to open a small menu anchored on that row, offering the stop's departure or arrival board or planning a trip from there, without leaving the journey first.

Today JourneyDetailsAdapter exposes only ItemListener, with onStopClicked, and BasePerlAdapter wires each row's plain click to it when the list is not locked. Nothing reacts to a long tap. A popup menu needs an anchor view, and onStopClicked passes only the stop. So I'm adding a second callback, StopClickListener.showMenu(view, stop), next to ItemListener instead of widening that interface, which would break its existing implementers. BasePerlAdapter gets a nullable stopClickListener and a long-click handler. It returns true only when a listener is set, so rows without one behave as before. JourneyDetailsFragment holds the listener and passes it to the adapter when the adapter is set up.

The menu items are handled by a new popup listener that opens the board on the chosen tab or starts a connection search from the stop. Which entries appear, for example feeders and fetchers or info, probably depends on settings, and I still need to check that. A Robolectric test should long-tap "Talstadt Marktplatz", check the popup lists Departures, Arrivals and "Plan a trip from here", then pick the first entry and confirm the station table opens for that stop.